TestWorker's doWork and onStopped each create the shared tracking helper on first use. If both run at the same time, both can see the helper as missing and set up logging twice. Timber can then end up with two helpers in turn, or log through one that was just replaced. Setting up the helper must happen exactly once, however the two callbacks overlap.

Right now doWork and onStopped both check TrackerHolder.trackingHelper for null. If it is null, each one calls Timber.uprootAll, builds a new TrackingHelper from the application context, stores it and plants it. The check and the assignment are not atomic. WorkManager can call onStopped on a different thread while doWork is still running, so two threads can both pass the null check. Each then builds its own helper, and one uproots the other's tree. The comment promises the helper is set before Timber.plant sees it, but between threads that only holds within one thread.

I'll wrap each check-and-create block in synchronized on TrackerHolder.class. Both callbacks then share one lock, and the second caller sees the field already set. A class lock is simpler than a volatile field with double-checked locking, and this code runs rarely, so the cost of taking the lock doesn't matter. Other code that writes TrackerHolder.trackingHelper probably needs the same lock, and I still need to check for it. The Timber.d calls can stay outside the lock. A test should start doWork and onStopped at the same time on a fresh holder, then check that exactly one TrackingHelper is created and planted.